Saving a workout never counts toward the "rate the app" prompt, so the home screen never asks for a rating. A saved calibration also stores the raw measured threshold, not the value the results page shows (10 lower after answering "No"). Saved history should match what the user saw.

At the end of saving a result, HistoryManager builds a Workout4 and hands it to PartnerManager to push and upload, and that is all it does. Nothing records that a workout was completed, so the rating prompt's workout count never rises. I'll increment the count there through RatingPrompt, since every saved workout passes through this point. I'll leave the decision of when to ask to the home screen, which checks shouldPromptRating on resume, rather than showing a dialog from a manager with no UI.

For calibration, the session's lt_hr comes from the measured heart rate. The results page, though, may show a value 10 lower after "No". The results activity should pass its displayed zone-limit text before saving. I'll add setThreshold, which overwrites lt_hr only when the session already has that key and the text is non-null. That way, non-calibration sessions stay untouched. Integer.parseInt would throw on non-numeric text, so the caller probably needs to send a plain number.

A test should pin down two things. First, saving a calibration after "No" stores the lowered lt_hr. Second, saving increments the rating count.